Tests can open a screen from the launcher, but they only get the activity back. They cannot pause, stop or destroy it, so they cannot check what a screen cleans up when it closes, such as P2P threads or bus listeners. Tests need that control.

Right now `fromMain` builds `MainActivity`, clicks the entry, and hands the rest to `follow`. Judging by its comment, `follow` builds the last-started screen, checks it is the expected class, and returns only the activity. That is enough for tests that poke at views. It is not enough for the new tests. The transfer test has to idle past the timeout and then destroy the screen to see its P2P threads end. The file test has to destroy the screen and confirm its tabs stop hearing the bus.

I will add a variant that returns the `ActivityController` after `setup()`. `fromMain` becomes a thin `.get()` on top of it, so its current callers behave as before. I will leave `follow` alone, since other callers probably depend on it returning the activity. That means the variant repeats its two steps: take `getNextStartedActivity` and assert the component class name. The class check has to stay so a wrong screen still fails loudly.